The upload-manager and FFmpeg tests each set up a test clip's width, height and rotation on Robolectric's media retriever by calling it with the raw numeric keys 18, 19 and 24. That is hard to read and repeated across files. Tests should state a clip's size in one readable place.

Right now VideoUpLoadManagerTest.upload and FFmpegUtilsTest.compressScalesTo640EvenSidesAt24Fps both make a clip with TestHost.makeClip. Each then calls ShadowMediaMetadataRetriever.addMetadata three times with bare integers: 18 for the width, 19 for the height and 24 for a rotation of "0". Under the test runner the retriever reads no file, so these calls are the only source of the clip's dimensions. Nothing in the magic numbers shows which key is which, and a typo in one test would go unnoticed.

I'll add one static helper on TestHost. It takes the clip and the width and height strings, and it uses MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION in place of the numbers. Rotation stays fixed at "0" because neither caller needs any other value. TestHost already holds makeClip, so a caller builds the clip and then describes it right away. After that, both test files can drop their ShadowMediaMetadataRetriever import. The tests' behaviour should not change: the same keys get the same values as before.